The location utilities keep their own copies of the current location and city, which can drift from the location the app has actually selected. Callers then get a stale or missing city or location id. Both should always reflect the location chosen in the app.

Right now `currentLocation` and `city` in the companion are plain mutable vars. Someone has to remember to assign them, and nothing ties them to what `LocationKitManager` holds as the selected location. `getCurrentCity()` returns whatever was last stored, and `getLocationId()` reads the cached location, so both can disagree with the real selection. I'd rather derive than sync. I'll make `currentLocation` a read-only getter over `LocationKitManager.getInstance().locationData.selectedLocation` and build the `City` from that location. Adding more setter calls would just reintroduce the drift.

Building a `City` needs an id, so `ZomatoLocation` gains a nullable `cityId` mapped from `city_id`. If no location is selected, or the location has no city id, `getCurrentCity()` returns null. `getLocationId()` keeps falling back to 0. Any code that assigned `currentLocation` or `city` will stop compiling, so those call sites probably need removing. Tests should check that the city and id follow the manager's selection and that the null cases hold.